The Compose wrapper classes that re-invoke our wallpaper UI composables store their Modifier argument in a field and constructor parameter called `owner`. That name suggests a lifecycle or parent owner, not the layout modifier that is simply passed through to the render call, so it misleads anyone reading or debugging these wrappers. Some neighbouring wrappers already use a clearer name, so the naming is inconsistent as well. Rename these so the stored value is plainly identified as the modifier, consistently across the related action and lambda classes. Rendering behaviour must stay exactly as it is.

Today `MvpActionRunner` is a `Function2` that captures a kind, a target object, a Modifier and a set of flags. When it is invoked it switches on `kind`. Kinds 0 through 5 cast the target to `MvpPresenter` and call one of the render helpers: `renderMvpScreen`, `renderFooter`, `renderBannerSection`, `renderVideoList`, `renderSectionHeader` or `DisplayHelpers.renderDisplayPanel`. Any other kind falls to the default branch, which casts the target to `MvpUi` and calls `ComposeHelpers.renderMvpUi`. Every branch passes `O.e_2.R(this.flags | 1)` so the re-invocation counts as forced. There are two constructors. One fixes the kind at 3, which is the video list. The other lets the caller choose the kind, and the target's type has to match what that kind casts to.

The problem is only the name. The Modifier is stored in a public final field called `owner`, and both constructors use the same name for the parameter. Nothing in the class treats it as an owner. It goes straight through as the modifier argument of whichever helper runs. In Compose code "owner" usually means a lifecycle or view-model store owner, so a reader could easily think this object is tied to one. `PlayerContentLambda` already calls the same kind of value `modifier`, so the fix is to use that name everywhere, in the field and in both constructor parameters.

I could leave the field alone and add a comment explaining what it holds. But the name is what shows up at every use site and in the debugger, so a comment would not stop the confusion. I also considered splitting the kind switch into separate classes. That would change construction sites and dispatch behaviour, which is well beyond a naming cleanup, so I'm not doing it.

The same mislabel appears in `TabViewModelAction`, `ViewModelModeAction`, `VideoInfoAction` and `SlotActionRunner`, and I'll rename it there too so the set stays consistent. Two other names are misleading as well:
- `PlayerContentLambda` stores a boolean called `flag`. It is better named `loaded`.
- `ViewModelModeAction` calls `renderTabSelector` with a scale mode, muted and looping. That is really a video preview, not a tab selector, so the helper should be renamed in `VideoUiHelpers` along with this call site.

Since these fields are public, I have to search the project for anything reading `.owner` on these classes, or calling `renderTabSelector`, and update it. Anything accessing them by name, such as reflection or keep rules, probably doesn't exist, but it needs a look. Constructor argument order doesn't change, so positional call sites keep compiling.

The behaviour must not change. That covers:
- the kind-to-helper mapping;
- the default branch's cast to `MvpUi`;
- the fixed kind 3 in the first constructor;
- the `flags | 1` update, so flags of 6 still become 7 before going through `O.e_2.R`.

A test should construct `MvpActionRunner` for each kind from 0 to 5, plus one out-of-range kind. It should check that the matching helper receives the same Modifier instance that was passed in and the flags with bit 0 set. It should also check that the kind-fixing constructor renders the video list. Similar checks on the sibling wrappers would confirm that the Modifier and the `loaded` boolean still arrive in the right argument positions.